The speed test in WifiService always downloads from one built-in address when it is not a requested test. That address cannot be changed without rebuilding the SDK. Integrators need to point it at their own server, for example for staging or private deployments, and keep today's default when nothing is configured.

Right now WifiService passes one of two download URLs to speedDetector.setDownload. If isRequestTest is true it uses nsUrlInfo.getDownloadUrl(). Otherwise it uses a hard-coded literal. The same literal is also the fallback inside NsUrlInfo.getDownloadUrl(). I plan to read that fallback from the system property "network.sdk.downloadUrl" in both places, with the current literal as the default. That way the requested path and the non-requested path resolve to the same configured value. The other endpoints (upload, report, ping hosts, speed-test URL) are being moved to network.sdk.* properties in the same way, so using a system property keeps this consistent with them. App meta-data would need a Context at each call site.

One edge case is a property set to an empty string. System.getProperty returns that empty string as-is. setDownload then treats empty as missing and falls back to network.sdk.speedTestUrl or DEFAULT_SPEED_TEST_URL, so the result is still a usable address. A test should check three cases: with the property unset the old URL is used, with it set the new value reaches SpeedDetector, and with isRequestTest true nsUrlInfo's value still takes precedence.